When the status or memes request fails without a response body, such as with no network connection or an invalid address, the status service never reports back. The home screen waits for a status broadcast that never comes, and meme loading never finishes. Both of these failures should end the same way as a failure that does return a body: a failed status with update code 0, and memes treated as loaded. The service also needs to follow the reworked ad configuration and rewarded-ad API, and the reworked base-directory lookup for sticker code paths, so that it keeps compiling and behaving the same.

Both requests in the service override only the onFailure variant that takes a String body. The status callback calls sendStatus(false, 0) there, and the memes callback calls onMemesLoaded(). The handlers otherwise deal in JSONObject responses, so a failure with no usable body probably goes to the other overload, onFailure(int, Header[], Throwable, JSONObject). Neither callback overrides that one. On that path nothing is broadcast and the memes step never completes. The cause is simply an overload that was never handled.

The fix is to override the JSONObject failure variant in both callbacks and have each one do exactly what its String sibling does. I could route both into a shared helper, but each body is one line, and duplicating it keeps the two callbacks easy to read side by side. I'll add a short comment explaining which failures land in the new overload. The success path is unchanged: it still reports updateAppCode, and the failure paths keep reporting 0.

Other work lands in the same file. The ad layer has been reworked, so configuration now goes through AdConfig.configure with the same nine arguments. The old isEnabled gate becomes isAdMobNetwork, and instead of refreshing the old AdManager, the service asks RewardedAdManager to loadAd. This narrows the behaviour: a rewarded ad is preloaded only when AdMob is the configured network, not whenever ads are enabled. I believe that is intended, because the rewarded manager is AdMob-specific, but it needs a check. The sticker code path now builds on ResourcePaths.getBaseDir(this) instead of cdPath. The "/libs/codes/" suffix and the percent-encoding of spaces stay the same, so if getBaseDir returns the same directory the resulting paths won't change. I still need to confirm that.

A test should pin down the fact that a bodiless failure on the status request still produces the failed status broadcast with code 0, and that a bodiless failure on the memes request still reaches onMemesLoaded. The ad tests configure networks through configure with null ids. The home-screen test sets StatusService.status before launching MainActivity, so it sits next to this path and should keep passing.